ThermalPrinter contains a private helper that turns a Bitmap into a grayscale byte array. Nothing in the printing path appears to use it. Please remove the dead code so the class only holds the conversion and packing logic it actually needs and is easier to read and maintain.

In ThermalPrinter, bitmapToGrayBytes reads all pixels of a Bitmap into an int array with getPixels. It then hands them to BitmapConverter.toGrayBytes to fill one byte per pixel. It sits next to another method ending in "return rgbBytes" and next to packRaster, which packs raster bits by width and mode. My understanding is that the raster path feeds packRaster from the other conversion, and that nothing calls the grayscale helper. Before deleting it I still need to search the whole class and project for callers. Because the helper is private, any caller would have to be inside ThermalPrinter.

The change is to delete the helper outright rather than keep it around or turn it into a public utility. It is private and has no other purpose. Removing it may leave BitmapConverter.toGrayBytes with no callers, so I should check whether that method, or any imports only this helper used, should go too. The behaviour of printing does not change. The checks are that the code still compiles and that existing raster-print output stays the same.